Across the alarm and oil-report list screens, the pull-to-refresh lists are configured and dispatched using bare numbers: 3 for both directions, 1 for a pull from the top, 2 for a pull from the bottom. A reader has to guess what these mean, and only some spots carry comments. The screens should state their refresh modes by name, with behaviour left exactly as it is.

Right now this fragment calls mPtrLv.setMode(3) when it sets up the list. In onRefresh it switches on getCurrentMode() with case 1 for a top pull, which resets mCurrentPageIndex to 1 and fetches unless mIsTaskRunning. Case 2 is a bottom pull, which only closes the indicator once mCurrentPageIndex >= mTotalPage. The numbers are probably the values of PullToRefreshBase's mode constants, so I will use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH in their place. I still need to confirm those values match 3, 1 and 2 and are compile-time constants, because switch case labels require that.

I prefer the library's own constants to local ones or an enum, since they already exist and are what getCurrentMode returns. The same literals appear in ReportBarListFragment, ReportPieList, AlarmDetailListActivity, the other HuiGuanYou fragments and more, including setMode(3) inside onRefresh, and all of them should change together. Behaviour stays the same, so no new test is needed beyond checking that top pulls still reset to page 1 and bottom pulls still page forward.